In the merge logic of the transcheck options storager, the local variable holding the loaded properties is called `loadedPropertiesList`, but it is a `Map` keyed by string. The name misleads anyone reading the merge code. Rename it so it reflects what it actually is, with no change in behavior.

When there are loaded properties to merge, the code builds a fresh `TranscheckProperties`. It fetches `loadedProperties.getTranscheckProperties()` into a local `Map<String, TranscheckProperty>` named `loadedPropertiesList`. Then, for each target property, it scans that map's values for an entry whose `getPropertyId()` equals the target's. The name says "list" while the type is a map, and the map is probably keyed by property id. That mismatch makes the linear scan look stranger than it is.

I'll rename it to `loadedPropertiesById` and change the one place that reads it, the inner `values()` loop. It is a local variable, so nothing outside this method is affected. I'm deliberately not swapping the scan for a direct `get(targetProperty.getPropertyId())`. I haven't confirmed that the map's keys really are property ids, and that would change behavior. This step is a pure rename. Existing merge tests should pass unchanged, and no new test is needed.